NetworkChecker has several public methods that all do the same thing: isConnected, isAvailable and isOnline each just return isNetworkAvailable. Call sites pick among them at random, so readers have to open the class to confirm they match. We want one connectivity check used everywhere and the redundant aliases gone, so the API is unambiguous. Behaviour should stay the same.

In NetworkChecker, isNetworkAvailable returns true when the network info is non-null and reports connected. The three aliases isConnected, isAvailable and isOnline only forward to it. So I can delete the aliases and point every caller at isNetworkAvailable without changing any result. In AddResourceHelper, four places use isConnected(context): the offline branches of the related-videos and web-link add flows, and the guards at the top of searchRelatedRefs and searchRelatedVideos. Each becomes isNetworkAvailable(context), and the conditions around them keep their shape. I'm keeping isNetworkAvailable rather than one of the shorter names because it is the method that actually holds the logic, and it is already the one the wrappers call.

Removing the aliases means any remaining caller will fail to compile, so I have to sweep the whole project. I know of ChapterDetailsLoader2, ReadChapterActivity, ChapterAllElementsAdapterWA, DownloadedVideoAdapter, ChapterListLoader (which uses isOnline) and WSDashboardFragment. Other callers of isAvailable probably exist and still need a look. The build itself is the main check. A small test could still confirm that isNetworkAvailable returns false when there is no active network info and true when the info reports connected, and that a search call with no connection goes down the offline path.